The Robolectric tests each rebuild a piece of the app's startup by hand. They force a bare Application, then call individual init tasks like ImTask, DataBoardTask, KnbTask or NcModuleTask, or call KNB's init directly, each in the order the author guessed. These partial startups can drift from what the app really does once the user accepts the agreement. Tests should start the app the same way the app starts itself, so that their results reflect real startup behaviour.

Today ImTaskTest uses @Config(application = Application.class). Before running, it calls DataBoard.init(app, false) and then new ImTask().run(app). Only after that does it publish the im_switchNotification event. The bridge tests hard-code their own ordering: KnbTaskBridgeTest even has a comment saying KnbTask must follow DataBoardTask. TitansBridgeTest calls the KNB entry point s.a with hand-picked arguments. BaseQRScanActivityTest builds a throwaway BasePresenter just to call AppContext.init. Every test duplicates startup knowledge, so a change in the real sequence silently leaves the tests exercising something the app never does. I could keep patching each test's hand-made list of tasks, but that is the same drift again.

Instead I'll drop the bare-Application override. Each test class except BaseQRScanActivityTest gets a static block calling Backend.get(), so the backend is set up before Robolectric starts. Each of those tests then calls StartDriver.confirmAgreement(), which runs the post-agreement startup the way the app does. In ImTaskTest this replaces the DataBoard and ImTask calls. The user id and token in NativePrefs are still written first. That ordering needs checking: the IM login presumably reads those prefs during startup, so they must be set before the agreement is confirmed. BaseQRScanActivityTest loses its manual init entirely and probably relies on the real application now. The existing assertions should still pin behaviour: a switch event with requestSucc 0 must leave BMPIMSwitchKey unset. Other tests across the project likely need the same conversion.